Our view-binding classes (WorkSeenActivity_ViewBinding, the dashboard adapter's ViewHolder binding, CreateDiaryFragment, TeacherListActivity, the driver, study-link, YouTube and class-test screens, and others) look up their views through a helper called `Utils.c`. That name is unclear, does not say what the call does, and probably does not line up with the binding library's own utility API. We want every binding to use the library's clearly named helper for a required, typed view lookup, so these classes build against the library and can be read and maintained.

Each binding constructor stores the target and then fills its fields one by one: `mLayoutSeenBy`, `mLayoutNotSeen`, `mLayoutWorkSubmittedBy`, `mTxtSeenBy`, `mTxtNotSeen` and `mTxtWorkSubmittedby` in WorkSeenActivity_ViewBinding. Every call goes to `Utils.c` with the source view, a resource id, a description string such as "field 'mTxtSeenBy'", and the expected class. That argument shape matches the library's `findRequiredViewAsType`, which finds the view, fails with the description if the view is missing, and casts it to the given class. Since `c` is not a name I can rely on in that API, my plan is to call the descriptive method directly with exactly the same arguments.

I am keeping the ids, description strings and target classes exactly as they are, so each field stays bound to the same view. That includes the odd cases: the `mTxtWorkSubmittedby` field name differs in case from `R.id.txtWorkSubmittedBy`, and TeacherListActivity binds `android.R.id.empty`. I am not adding a local wrapper named `c`. It would hide the intent and keep a name nobody can read. Renaming the call sites is simpler.

The same edit has to be applied to every `_ViewBinding` class that calls `Utils.c`, including ones beyond those listed. A project-wide search afterward should turn up no calls left. The `unbind()` methods probably need no changes, but I should check them. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails, and that the error names the field's description.